Each test in AmplitudeEngagementTest creates an AmplitudeEngagement, but only the mock engagement server is stopped after the test. The engagement instances are never shut down, so they can outlive their test and interfere with later tests. Each test should clean up every engagement it creates.

Right now the helper that builds an engagement starts an EngagementServer, constructs AmplitudeEngagement against its url, and hands it back. The @After method only calls server?.stop(). Whatever the engagement starts internally keeps running after the test finishes. That probably includes background work, polling or listeners registered on the application. It could then hit a stopped server or leak state into the next test. Since AmplitudeEngagement exposes shutdown(), the fix is to call it for each instance.

I don't want every test to remember a manual shutdown call. So I'll keep a list of engagements, have the creation helper append each new one, and shut them all down in the @After method before stopping the server. The order matters so the engagements don't talk to a dead server while tearing down. A list rather than a single field also covers tests that create more than one engagement. I'll rename the teardown to stopServerAndEngagements. No test assertions change. What matters is that teardown leaves no live engagement behind.